List adapters in the app are built on several near-identical base adapter classes spread across different packages. Each base names its per-row binding hook differently (bind, b, onBind, bindView, bindItem). This makes adapters inconsistent and hard to share. Every adapter should build on one common base adapter with a single binding method name.

AiAudioAdapter extends the BaseRecyclerAdapter and ViewHolder from the base package and overrides a method called bind. Other adapters, such as the HotWordAdapter variants and MainAudioAdapter, extend look-alike bases under app.adapter, app.base or base, and each uses a different hook name. One of them also uses ItemViewHolder. Because of this, code cannot treat adapters uniformly, and every new adapter has to guess which base and which method name it needs. I'm consolidating on a single recycler.BaseRecyclerAdapter. It inflates the layout given to its constructor through DataBindingUtil, wraps the result in recycler.ViewHolder, and calls an abstract bindItem(ViewHolder, Object, int).

In this file, that means swapping the two imports and renaming bind to bindItem. The body keeps reaching views through holder.itemView. The override keeps its final modifier and signature shape, so the compiler flags any mismatch. I still need to check that AiAudioAdapter's constructor matches the (context, layoutId) signature. I also need to check that anything calling bind directly, or relying on helpers only the old base had, gets updated. The new base passes a null item for rows past dataList.size(). The cast to AiAudioBean stays null-safe, but the code that follows it would fail on null. That only matters if this adapter reports more rows than it has items. A test should confirm that each row binds its audio and that the selected row reflects isPlaying.